The command classes that build interactive prompts pass bare integers such as 1, 3, 4 and 6 to the Parameter constructor to say what kind of prompt each parameter is. To know what a given number means, a reader has to look it up in Parameter. Setting up the ADD_SERVICE steps, or any other command's prompts, should say plainly whether each prompt is mandatory or optional, whether it has a default, and whether it repeats until the user stops it. The prompts should behave exactly as they do today.

In ADD_SERVICECommand.getParameters the prompt sequence is built from Parameter objects created with magic numbers. The service name and class name use 4. The config file and binaries location use 1 with an empty-string default, so a skipped answer still makes the field non-null and the sequence moves on. The two dependency lists and the name=value properties use 6. Each step is gated by its field being null or its set being empty with the matching flag unset. That gating is fine. The problem is only that 4, 1 and 6 say nothing to the reader.

I plan to use the named constants on Parameter in place of the literals. From how the literals are used, 4 is probably MANDATORY_WITH_NO_DEFAULT, 1 OPTIONAL_WITH_DEFAULT, and 6 REPEATING_WITH_USER_HALT. Elsewhere 3 is probably OPTIONAL_WITH_NO_DEFAULT and 2 MANDATORY_WITH_DEFAULT. I still need to check in Parameter that these constants exist and hold exactly these values. I'll keep the step order, the "" defaults and the depSet/optSet/propSet logic unchanged. Changing the values or the types themselves is out of scope.

The same literals appear in the other command classes, so I'll replace them in all of them in one pass. That covers REMOVE_SERVICE, START_SERVICE, STOP_SERVICE, DEPLOYGROUP, ADD_JCA_CF, the JMS ADD, DELETE and PURGE commands, ADD_MAILRESOURCE and probably more. A search for "new Parameter" followed by optional whitespace, "(", optional whitespace and a digit should find what remains. Since behaviour must not change, a test should confirm that each command's getParameters returns the same types, names and defaults as before for each state. For ADD_SERVICE that means an empty dependency set with the flag unset still yields one repeating prompt.